The note-publishing job test proves that photos and a picked topic go out with a published note, but it never touches record attachments. Nothing checks that the bar's record button opens the record picker, that the chosen records show on the page as usable tiles, that a tile's delete mark removes that record, or that the published note lists only the records still attached. A regression there, such as tiles laid out off screen, a delete that does nothing, or a deleted record still being sent, would pass unnoticed. The job should cover this path the way a user on a phone-sized screen would use it.

Today noteWithTwoPhotosAndAPickedTopicIsPublished starts at home, opens the publish page from the feed's button, adds two photos through the system picker and checks that the grid lays out three cells. It then picks topic t-1 and publishes. The final assertion only looks for the topic id and the two upload paths in the note-publish request. Records never enter the test, so the request body is never checked for relateIds at all.

I want to add the record step between the photos and the topic, and drive it the way a user would. I will use touchAtCentre on btnAddRecordKeyboard, not click or performClick. The other test file is moving to the same touchAtCentre helper from the account component. A synthetic click fires even on a view that is hidden, zero-sized or covered, and that is exactly the failure I want to catch. After the touch, the page should have started an activity for result. I answer it with receiveResult, passing an "ActivityResult" map whose "selectedRecord" entry is a JSON array holding two records, r-101 "Kind of Blue" and r-102 "Blue Train". The page probably reads the picker's result in that shape; I still need to confirm that against how the page parses the record picker's reply before relying on it. Standing up the real picker activity would mostly test the picker itself, which is not this job's concern.

The tiles live in albumPreview.rcvAlbums. I bind each child with ItemAlbumPreviewBinding so I can reach tvName and btnDelete. I expect three children: the two records plus a trailing tile with an empty name, probably the add tile. Each tile must be shown and have a width from 1 up to, but not including, the window's decor width. That rules out zero-width tiles and tiles stretched across the whole screen. The record list is a RecyclerView, so I let the main looper run for a short while with awaitMain after the result and again after the delete, before reading children. Reading straight away could see a stale layout.

The delete is a touch on the Kind of Blue tile's btnDelete. Afterwards the names should read "Blue Train" then the empty tile, in that order, which also checks that the add tile stays last. At the end, the publish request must contain "relateIds":["r-102"]. That confirms the deleted record no longer goes out with the note, and that the survivor still does.

Screen size is the one catch. The record row sits below the photo grid. On Robolectric's default screen, the row would probably fall below the fold, so isShown and a centre touch would not behave as on a real phone. I pin the test with a Config qualifier of w360dp-h760dp, a typical phone size. I note why in a comment so nobody shrinks it later. Scrolling the page in the test would be the other route, but a fixed phone size keeps the test simpler and closer to what users see. The qualifier applies to this test method only.

The remaining steps stay as they are: the photo steps, the topic step using click, and the publish button. The only other edits are the new imports for ItemAlbumPreviewBinding and Config, plus an updated doc comment so the job's description mentions records.